The snow update notification is posted with a bare literal ID of 100 in more than one place. If one copy is ever changed, the copies drift apart and users see duplicate notifications instead of a single updated one. The ID should have one shared definition. Redundant parentheses around constructor calls should also be tidied up.

Today UpdateTrigger.onSnowUpdate builds a notification through NotificationUtil.prepareBuilder and posts it with mNotificationManager.notify(100, ...). The background service posts the same notification with its own literal 100. The two paths only replace each other's notification because both literals happen to match. That is a fragile coupling. The builder already comes from NotificationUtil, so the ID should be defined there too, as a public constant, and both callers should reference it. Keeping the value at 100 means an update replaces a notification that is already showing rather than adding a second one. I prefer putting the constant in NotificationUtil over a private constant in each caller, because separate constants would recreate the drift.

While I'm in this file I'll drop the wrapping parentheses around new SnowPreferences(mContext) and new NotificationUtil(). Chained calls on a fresh instance don't need them, and behaviour is unchanged. The service needs the same ID switch. A check should confirm that the broadcast path and the service path both post under the same ID, so only one notification is ever visible.